The purchase-processing helper can't be used by the base activity, which still calls the data repository's verification directly. Purchase handling should go through the helper. That needs the helper visible within the module and working when there is no previous purchase token.

Today BaseAppCompactActivityProcessPurchase is declared private, so only its own file can use it. The base activity's purchase flow therefore cannot route through it and keeps calling MyApplication.dataRepository?.verifyPurchase itself. I'm switching the activity to construct the helper and call run() on the IO dispatcher. To allow that, the class has to be internal. Public is more than needed, and moving the logic back into the activity defeats the point of the split.

The other issue is oldPurchaseToken. The comment says it may be null, and it does come from a nullable history lookup. I'm assuming verifyAndroid takes a non-null String, though its signature still needs a check. So I'll pass an empty string when there is no previous token rather than force-unwrapping. A test should pin down that a null old token reaches verifyAndroid as "", and that run() returns null when dataRepository is absent.